The JSON serialization helper refers to its libraries through unclear package and method names (hn, x10, k_2, and builder calls like s and k) instead of the real Gson and Joda-Time APIs. This makes the class hard to read and keeps it from lining up with the real library types. The helper should use the actual Gson and Joda-Time types, and its element-based deserialize overload should accept Gson's JsonElement, matching ISerialization.

Today JsonSerialization builds a static Gson from a GsonBuilder imported from hn. It uses a field naming strategy, an exclusion strategy, and a chain of type adapter registrations for Date, DateTime, LocalDate, LocalTime and Customer. Its deserialize overload takes an hn.k_2 and passes it straight to gson.fromJson. The short names hide what each call does. The intent can only be read from the adapter arguments, and the types won't match code that uses the real libraries.

I'll point the imports at com.google.gson for Gson, GsonBuilder and JsonElement, and at org.joda.time for DateTime, LocalDate and LocalTime. I'll spell out the builder calls I can identify from their arguments. The call taking RestBackendExclusionStrategy becomes setExclusionStrategies, and the Date and DateTime registrations become registerTypeAdapter. The deserialize signature has to move to JsonElement together with ISerialization, or the override breaks. CustomerTypeAdapter and ApiService build their own Gson instances the same way, and MenuAvailabilityListConverter builds one with only the LocalDate and LocalTime adapters, so they move to the same names at the same time. Keeping the four chains consistent matters because CustomerTypeAdapter copies the backend naming and exclusion rules on purpose.

The remaining chained calls for LocalDate, LocalTime and Customer, plus the trailing builder calls, still use short names. They need a look to make sure they resolve against the real GsonBuilder. A test should round-trip a payload with Date, DateTime, LocalDate, LocalTime and a Customer through deserialize(JsonElement, Class). It should also confirm that underscore field names and the exclusion strategy still apply.